The blocking hand-off in CoroutineTask, which starts a forwarder on the IO dispatcher and then waits on this thread until it finishes, still relies on kotlinx.coroutines' CompletableDeferred, and AwaitTask still awaits a kotlinx Deferred. Both should use the project's own completable value, so that the wait and result delivery stop depending on that library type while behaving the same.

Right now CoroutineTask makes its hand-off value with CompletableDeferredKt.CompletableDeferred((Job) null). It launches a ResultForwarder on GlobalScope with the IO dispatcher and CoroutineStart.UNDISPATCHED, so the forwarder runs on this thread until it first suspends. Then it loops while the value is not completed. I am swapping in the project's own completable value, created with new CompletableValueImpl(), and passing it to CoroutineTask2 where ResultForwarder used to be. I am not keeping a wrapper around CompletableDeferred. The consumers need a concrete type, and AwaitTask now takes that type and suspends on it through suspendCoroutineUninterceptedOrReturn plus its own await(continuation), not through Deferred.await.

The wait loop polls isCompleted(), so the new type has to expose that with the same meaning. Its await also has to handle both outcomes: it returns the value directly when already completed, which is likely given the UNDISPATCHED start, and it suspends otherwise. A failure has to reach the waiter as a thrown exception, as the AwaitTask doc says. The CompletableDeferred imports go away. I still need to check that CoroutineTask2 completes the value on every path. Tests should cover a value completed before the loop is reached, one completed later on the IO thread, and one completed with a failure.